The push-notification switch on the settings screen does nothing. It doesn't show the user's saved push preference when the screen opens, and flipping it never reaches the server. The switch should open in the saved state, and each toggle by the user should save the new choice.

Right now ShezhiActivity reads the MyInfoBean extra only to fill tvPhone. switchTuisong is never given a state and never gets a listener. A `push` field and an `editPush()` call already exist, presumably to send the preference. They just never run from the switch. The fix is to set the switch from the user info's openPush, checked when it equals "1", and then on each change set push to "1" or "0" and call editPush.

The order of these two steps matters. If I attach an OnCheckedChangeListener before calling setChecked, the initial sync fires the listener and sends a request the user never asked for. So I set the state first and attach the listener afterwards. When the bean is missing, the switch keeps its layout default and the listener is still attached.

A test should pin down several things. Opening the screen with openPush "1" shows the switch checked and sends no editPush request. Each toggle stores "0" or "1" on the server and shows a success toast. Reopening the screen reflects the last saved value.